The category actions (add, delete, move, enable/disable) each expose only their own execute method. Callers that run work as a suspend function taking a CoroutineScope cannot take these actions directly. Each action should be usable as such a function, behaving exactly like execute.

Separately, the enable/disable action currently calls PruneCoroutine from the settings package directly. It should go through the view model's preferences manager instead.

Today SetCategoriesEnabledAction is a plain class. Its suspend execute switches to viewModel.preferencesManager.dispatcher and calls PruneCoroutine with enable set to the flag. To fit the shared suspend (CoroutineScope) -> Unit shape, I make the class implement that function type. I add an invoke override that ignores the scope and delegates to execute, so the existing semantics hold. That includes suspending until the block on the preferences dispatcher returns. Keeping execute, rather than renaming it, means existing direct callers keep compiling.

I apply the same pattern to AddCategoryAction, DeleteCategoryAction and MoveCategoryAction. In MoveCategoryAction the list items need a cast to CategoryState to read order. I also route PruneCoroutine through viewModel.preferencesManager rather than the top-level app.settings reference, and that member probably needs a check that it exists with that signature.

A test should check two things. Invoking the action as a function performs the same write as execute, with the same enable value. And the invocation does not return before the write completes.